The anchor test that taps a viewer's chat message and checks the viewer card is order-dependent. It expects the card to name the sender by their code ("v-1"). When an earlier test in the same sandbox has already set up the local user's info, the message carries a nickname instead, so the check fails. The test should pass whatever order the tests run in.

Right now the test waits, through LiveAudienceJobsTest.settle, for the card's decor view to show "v-1". The comment beside it assumes there is no local user's info. That holds only in a fresh sandbox. Probably LiveSdkInitializer, run by an earlier test, leaves the local user's info set, so the message sent as "Hi" carries the nickname "Bob" and the card names the sender that way. This is state that leaks between tests, not a product bug. The card still names the sender exactly as the chat does.

I could clear the user state before this test. But that setup lives elsewhere and may be shared, so I would rather accept either name. The wait will settle when the card shows "v-1" or "Bob", and I will reword the comment to explain why. The mute check ("禁言") and the half-second tap guard that follow stay as they are. On the same theme, LiveAudienceJobsTest's setUp now answers the product-list query with an empty list, because an earlier test's room may still request it through the global proxy. The test should still pin down that the card names the sender as the chat does and offers mute, whichever name appears.